Two problems with how per-player data is stored. First, saved building-tool hotbars fail to load when an item's durability or data value is above 127, which damaged tools commonly have. Second, removing a world from a player's list also breaks any other world whose name contains it. For example, removing "alp" from a list that also holds "alpha" mangles "alpha". Hotbars with any durability should round-trip, and only the exact world named should be removed.

When building tools are saved, each slot is written as type id and getDurability(), which is a short. On load, the value goes back through Byte.parseByte. Any value outside -128 to 127 then throws NumberFormatException and the whole restore fails. The ItemStack constructor already takes a short durability, so parsing with Short.parseShort fixes it without changing the stored "id:data" format. Existing config entries stay readable, and empty slots remain "0:0". The comment stating the byte range has to be updated to match.

removeWorld currently does a plain substring replace on the comma-joined list. Removing "alp" from "alpha,alp" also eats the front of "alpha". My plan is to wrap the list in commas and replace ",name," with a single comma, so only whole entries match. I then trim a leading and a trailing comma. The ",," cleanup stays as a guard. I checked the edge cases. An empty list comes out as "". A single-entry list that is removed comes out as "". A name that is not present leaves the list unchanged. Adjacent duplicates are probably only partly removed, because replace does not match overlapping occurrences. Checks elsewhere that test membership with String.contains have the same prefix problem and should also split on commas. The test should add "alpha", "beta" and "alp", remove "beta" and then "alp", and expect exactly "alpha". It should also confirm that wool with durability 14 still round-trips.